The composition's read of a lifecycle's current state (MultiCaseFunction2 kind 25) needs a disposable effect. When the composition leaves, that effect should stop watching the owner's lifecycle. It must also cope with there being no owner at all. Without this, the observer stays registered after the composition leaves.

Today h3 is a DisposableEffectResult for one shape only. Its dispose() always builds a b6 with kind 5 from owner and observer and disposes it, which probably unregisters the observer. It then calls onDispose.invoke(). The lifecycle-state effect has no onDispose callback of its own, and it may run without a LifecycleOwner. In that case op1's Y is simply set to ON_RESUME's state and no observer is attached. With no owner, the unconditional b6 path could be handed a null owner. Calling onDispose would also fail, because it is null.

I will add a constructor for this effect that takes owner, observer and state. It delegates to the existing constructor with a null onDispose and kind 1, and the state argument goes unused. I branch early in dispose(). For kind 1, it disposes a b6 only when owner is non-null, then returns. This avoids making every caller pass a no-op lambda. Other kinds keep the existing path unchanged. Tests should check two cases: with an owner, disposing removes the g3 kind 4 observer; with no owner, disposing does nothing and does not throw.